Several connector interfaces, IWaterMark's init above all, carry parameter names and Javadoc that do not describe what the arguments actually are. Anyone writing or calling an implementation is misled. The names and docs should state each argument's real meaning, with no change in behaviour.

IWaterMark.init is declared as (String typeName, String docbaseName, String indexName, boolean reset), and its Javadoc repeats those names. Judging by how the values are used, the arguments are really an agent instance name, a queue user, the docbase name and a flag saying whether queries can be optimized. A boolean called "reset" invites a wrong reading. setSwitchTypeFlag's lone "b" says nothing. Before settling the wording I'll confirm these meanings against the implementing classes and their callers. I'm renaming rather than reordering or retyping because Java binds arguments by position. Keeping types and order (only the names move; docbaseName goes from second to third) means no caller or implementation needs to change.

The same drift shows up elsewhere. IReindexQuery.query's second and fourth parameters, AbstractBatch.finalizeErrorItem's id, and ReindexBatch's terse "cntor" and "s" should all be renamed to match their real roles. Nothing here is behavioural, so no new test is needed. The build and the existing tests simply have to pass unchanged.